The deal edit form resolves several fields to display names: the primary contact (Tags), the loss reason (Owner), the unqualified reason (Attachments) and the stage (Reason). Today these come out as plain text extras, while the other deal mappers already produce related-object extras. The same kind of value therefore has two shapes, and code that expects a related object misses these fields. All name-resolved fields should come out as related objects, keeping today's empty and "not found" behaviour. The loader should also use the default field observable from where the shared field-value API now keeps it.

Right now the loader maps each field to an observable. Tags, Owner and Attachments read a LongValue id, look up a name through their fetchers, and wrap it with textValueOf. That helper builds a CustomFieldExtras.TextExtras holding the name, 2, a found flag and null. Reason looks up the stage in the cached pipelines and builds the same TextExtras by hand, with the stage name or "" and a flag set to stage != null. Fields with nothing to load (Probability, Stage, Address, Name, Pipeline), and any of these fields whose stored value is missing or not a LongValue, get FieldValueProvider.DEFAULT_FIELD_OBSERVABLE.

The trouble is that these values point to other records, yet they are typed as free text. DealToItemMapper, DealNamedPairMapper and DealContactNameMapper already produce CustomFieldExtras.RelatedObjectExtras for deal values, so the loader is the odd one out. Anything that checks for a related object does not see these fields. The shared default observable is now reached through FieldValueProvider.Defaults, where ContactAddressFieldLoader also gets it as Defaults.DEFAULT_FIELD_OBSERVABLE. The loader should use that same path.

I'll keep textValueOf as the one place that builds these values and only change the type it returns. Then Tags, Owner and Attachments all switch together, and the found flag logic stays as it is. Reason builds its value inline, so I switch it by hand with the same arguments. I thought about making textValueOf take a nullable name and reusing it for Reason. I'm not doing that: Reason passes stage?.name and stage != null, and I'd rather not change that branch beyond its type. The argument list has the same shape for both types, so nothing else about these values changes.

The edge cases need to behave exactly as before. A null name still gives an empty name with the flag false. A stage id with no matching stage still gives "" with the flag false, not an error. A missing or non-LongValue id still falls back to the default observable and never calls a fetcher. The contact lookup keeps its distinctUntilChanged. Currency2, Company, Date2 and the custom-field branch don't touch either type, so they stay as they are.

The main knock-on effect is in VelraFenSections. In REQUIRED_FIELDS mode it casts dataByField[VelraFenField.Reason] to TextExtras and reads .text, and it adds the read-only info group only when that cast works. If I change the loader and leave that cast alone, the cast fails, the result is null, and the read-only notice quietly disappears. So that code has to cast to RelatedObjectExtras and read .name. Its comment should say the same. Other places that cast these field values to TextExtras probably need a check as well. The other changes that come with this one fit the same API updates: FieldKey.key replaces .id in VelraFenFieldsModel, typed Lambda supertypes, the converter's convert method, and positional arguments for DropdownToolbarItemField.

A test should check that Tags, Owner and Attachments emit RelatedObjectExtras with the fetched name and the flag true, and an empty name with the flag false when the fetcher gives null. Reason should emit the stage name when the stage is found, and an empty name with the flag false when it isn't. A non-LongValue or missing value should still produce the default observable. On the sections side, a test should check that a resolved Reason makes the read-only info group appear under REQUIRED_FIELDS, and that nothing is added before it resolves or under ALL_FIELDS.